The image-loading helper does not line up with the Glide library the app depends on. It imports classes from packages such as d4, d5 and u4 and calls single-letter or unclear methods (n, i1, d, V0, w0, x, O0, y1, B, u), so it probably does not build against the real Glide API and is very hard to read or maintain. I want every request in this helper written against Glide's public classes and methods. Loading, circle and rounded styling, placeholders, error images, downloads and bitmap fetches should all behave the same as now.

The helper builds every request from `Glide.with(...)`, which already comes from `com.bumptech.glide`, but everything after that goes through names I can't tie to Glide's public surface. `RequestBuilder` is imported from `d4`, `RequestOptions` from `d5`, `RoundedCorners` from `u4`, and a transformation is created as `new u4.l_2()`. Resource loads call `.n(res)`, URL loads call `.a(url)`, and options are attached with `.d(...)`. `.w0` and `.x` take the loading drawables, `.O0` takes a pair of transformations, and `.i1(imageView)` ends each chain. The save-to-file path calls `.B().a(url2).y1().get()`, and the bitmap path calls `.u().a(fullUrl).y1().get()`. The root problem is that these names are not Glide's, so the class probably doesn't compile against the library, and nobody reading it can tell what a call does.

I map each call by its role in the chain, not by its letter. The same letters mean different things on different receivers. Here `x(...)` on a builder takes an error drawable, while the Matisse engine class calls `.x()` right after `Glide.with` where it means `asGif()`. `.B()` is a download step on the request manager here, but a fit-center option inside `RequestOptions` there. So `n`/`a` become `load`, `d` becomes `apply`, and `i1` becomes `into`. `V0` is the static circle crop, so it becomes `RequestOptions.circleCropTransform()`. `w0` and `x` become `placeholder` and `error`, and `O0` becomes `transform`. The paired transformation ahead of `RoundedCorners` is a center crop, so `u4.l_2` becomes `com.bumptech.glide.load.resource.bitmap.CenterCrop`. On the request manager, `B()` becomes `downloadOnly()` and `u()` becomes `asBitmap()`. `y1()` becomes `submit()`, which returns the future that `.get()` already waits on.

Two alternatives are tempting. One is a wrapper layer that keeps the short names and forwards to Glide. The other is generating a Glide API module and using `GlideApp`. Both add surface without making the code clearer. Plain imports of `com.bumptech.glide.RequestBuilder`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners` keep the change mechanical. I'll write `CenterCrop` fully qualified, as the code does today with its transformation, so the import block only changes the three existing lines.

Behaviour has to stay identical, and a few details could slip. The styled methods keep the raw `RequestBuilder` type and throw away the return values of `apply`, `placeholder` and `error`. That only works if Glide's builder mutates itself rather than returning a copy. I believe it does unless the options are locked, but that still needs a look. The rounded radius is 7dp in one URL method and 4dp in the others, and it must stay that way. The `(File)` and `(Bitmap)` casts stay, even though the chained builders are typed and `get()` already returns a `File` or `Bitmap`. The `ExecutionException` and `InterruptedException` handling is unchanged. The default branch still uses the circle placeholder and error drawable, and the loaders that return early keep doing so.

This class isn't alone. The Matisse engine needs its interface and method names restored (`supportAnimatedGif`, `loadImage`, `loadGifImage`, `loadThumbnail`, `loadGifThumbnail`) along with `override`, `priority`, `fitCenter` and `centerCrop`. The bitmap transcoder needs its `Options`, `Resource`, `BitmapPool`, `Preconditions` and `BitmapDrawableResource` imports pointed at Glide's real packages. Any other Glide caller in the project probably needs the same treatment before the build is clean.

The first check is that the project compiles against the Glide dependency with none of the single-letter packages left. Past that, an instrumentation test should load a drawable resource and a URL into an `ImageView` in each mode. It should confirm that circle mode yields a circle-cropped result with the circle placeholder, and that rounded mode applies a center crop plus rounded corners at the stated dp. It should also show the error drawable for a bad URL. Separately, the download path should produce a real file that gets copied, and the bitmap path should return a non-null `Bitmap` from a background thread.